Tests in the shared Robolectric base class leak state between runs. Pages keep static handlers, so when a new test's page sends a message, it can reach the previous test's page and break or corrupt results. Each test should start with no leftover page handlers.

The base test setup in AppTest already resets some global state before each test. It zeroes Util's lastClickTime through reflection, then calls moveTo(23.13, 113.27). The page classes keep a static handler, though: Fg1.h, FootableFragment.h, Foot2.h, Foot3.h, MainActivity.h and MainActivity.handler. These statics outlive the activity and fragment instances that set them. So when a new test's page posts a message before it assigns its own handler, the message probably goes to a handler that belongs to the last test's dead page. New suites such as MoneyTest open more pages in a row, which makes the clash more likely.

The fix I'm choosing is to null these six fields directly in the same setup method. They are probably public statics, so plain assignment works and no reflection is needed. The other option is to make each page clear its own handler on teardown. That would change app code for the sake of tests, and it still wouldn't cover a page that is never destroyed. I still need to check that every sender handles a null handler safely before its page sets one. A test should pin down that back-to-back tests work on their own pages.